The freestyle background blur page no longer builds against the rest of the app. It still pulls layouts, view ids, colors and drawables from several small resource-holder classes. It uses an in-house event bus with its own annotation, and it calls older names such as DensityUtils.dp2px and single-letter setters on PhotoSelectParams. The sibling background pages are moving to the app's generated R class, greenrobot EventBus and the readable helper names. This page should do the same so the editor compiles and behaves exactly as before: the blur grid, the seek bar, the add-photo cell and background refresh events.

Right now FreestyleBgBlurFragment gets its resources from four holder types. The layout comes from PrimaryResourceIds, the view ids from ViewIds, the add-cell background color from ColorRes and the add icon from ResourceIds. Events go through an EventBus class from an `eventbus` package, reached with getInstance(), and it imports Subscribe from an `annotation` package. ImageLoader comes from `utils`. Spacing uses DensityUtils.dp2px. The photo picker is configured with PhotoSelectParams().f(1).g(6).h(listener). The other background fragments are being moved to photo.video.filter.hd.camera.R, org.greenrobot.eventbus and util.ImageLoader. Once they switch, those holder classes and wrapper names probably go away, so this file has to switch with them or it breaks the build.

The fix is mostly mechanical, but the resource names do not always carry over one to one, so I map each to the real entry in R. The layouts become R.layout.fragment_freestyle_bg_blur and R.layout.item_bg_blur. The color becomes R.color.blur_add_bg. In the item holder, image_icon and progress_icon keep their names under R.id. The recycler view and seek bar are different. I bind them as R.id.bg_rv_images and R.id.bg_seekbar, because the sibling FitBgMatteFragment and MultiFitBgBlurFragment already use bg_rv_images. I still need to check that fragment_freestyle_bg_blur really declares both ids. If it doesn't, findViewById returns null and the crash only shows at runtime. The add icon becomes R.drawable.ic_frame_add_pic, which I should confirm is the same artwork.

For events, greenrobot's EventBus.getDefault() replaces getInstance() in both places that post BgChangedEvent. One is the picked-photo callback and the other is tapping a stored picture. The Subscribe import moves to org.greenrobot.eventbus, so the handlers keep receiving BgChangedEvent and BlurBgChangedEvent. The fragment's register and unregister calls, probably in BaseFragment or elsewhere, also need to target the greenrobot bus. Otherwise posts and subscriptions end up on different buses and the page stops refreshing. That needs a look. Also, greenrobot only dispatches to public methods annotated with its own Subscribe, and it throws on register if a class has none. I should keep that in mind for any fragment that shares the base registration.

For the helpers, DensityUtils.dpToPx replaces dp2px at the 4dp grid spacing and the 13dp padding on the add cell. On the picker, setMaxCount(1), setSelectMode(6) and setSelectListener stand in for f, g and h, keeping the same values and request code 51. I'm assuming f, g and h set max count, select mode and listener in that order. I should check that against PhotoSelectParams before trusting it, because getting the order wrong would silently change the picker's behavior.

I'm leaving the logic alone, and the lines that stay as they are show it. A recycled holder still calls ImageLoader.clear before setting the add icon. Position 0 still opens the picker. Tapping the current blur image still only shows the seek bar. The blur progress is still applied together with the bitmap and the image path. The other files in this set also move Glide targets to CustomTarget<Bitmap>, and I should check whether this file's loadBitmap callbacks need the same rename.

A test should inflate the fragment and assert that the recycler view and seek bar resolve to non-null. It should check that cell 0 shows the add drawable with 13dp padding and the blur_add_bg color. It should check that tapping cell 0 launches PhotoSelectActivity with max count 1 and mode 6. Finally, a successful image load should post exactly one BgChangedEvent on EventBus.getDefault(), and that post should reach subscribed sibling pages.